When the My Gifts screen logs a received or sent tab view, the extra value sent with the event should be the number of gifts in that tab. Today the tab-selected callback's second argument is read as a swipe flag, so analytics cannot see how many gifts the user sees.

In MyGiftsFragment, the onTabSelected lambda takes giftListIndex and a second parameter named tabIsSwiped. It logs a MetricsScreen named "GiftAllReceived" for index 0 and "GiftAllSent" for any other index, and passes tabIsSwiped.toString() as the extra value. What we want in that slot is the gift count for the selected tab, not whether the tab was swiped. The callback is presumably declared by the composable that receives it. The lambda here adds no types, so whatever that composable passes is what ends up in the event string. Since only this file changes, the composable probably already passes the count as its second argument. I need to check its signature, and whether the value is an Int or a nullable value.

The fix here is to rename the parameter to giftCount and log giftCount.toString(). The analytics call and the screen-name mapping stay as they are. If the declared type is still a Boolean, this only renames it, and that signature needs a look. A test should check that choosing each tab logs the right screen name with the count as a string, including "0" when the tab is empty.